The finish-flow test for K17 checks that the editor opens the envelope's text screen and its colour screen, and that the picked colour is kept. It stops once the envelope text screen is launched, though. Nothing checks that tapping the envelope's text on that screen opens the text editor on the front of the envelope. A regression there, such as the wrong page or no editor at all, would pass unnoticed. The test should cover that step too.

The test `editorOpensTheEnvelopeScreensAndThePickedColourIsKept` clicks through the editor and waits for the next started activity. It asserts that the activity is `EnvelopeEditionActivity` and that the intent carries the editor's `article_id`. It then goes on to the colour button. The envelope screen is never actually built, so its own behaviour, which is sending the user to the text editor for the front envelope page, is untested.

I plan to feed the captured intent straight into `Robolectric.buildActivity(EnvelopeEditionActivity::class.java, text).setup()`. That starts the real screen with the same extras the editor sent, which is better than building a fresh intent by hand. The envelope has one text that is not written yet, so it should show as empty. I'll click it through `JobSteps.click` with an empty string label. That depends on the empty label matching only that one view, which I need to check. It is fragile if other empty text views exist on the screen. Then I wait for the envelope's next started activity and assert that it is `TextEditionActivity`. Doing this does not consume the editor's own started-activity queue, so the colour assertions that follow should behave as before.

For the page, I won't hardcode an id. I'll read the stored content through `CustoStore(envelope).readContentKey()`, cast it to `CustoContent`, and take `extractFirstPage(DisplayType.FRONT_ENVELOPE)!!.identifier`. I'll assert that this equals the `page_id` extra, which pins the editor to the front envelope page specifically. I'll add the `TextEditionActivity` import and update the K17 comment to mention the text editor step.